The error codes -1 and -2 and their messages ("the internet connection failed", "Server data exception") are hard-coded as literals in many places: the SDK entry class, BasePresenter and AppRepository. They should come from one shared definition. That way the codes and texts cannot drift apart, and changing a message means editing one place.

Today the class `vt` reports offline failures with a bare `-1` and the literal "the internet connection failed". It does this in the `onFail` path of `mCallBack` and in the login path, where it calls `onLoginFailure` only when a callback exists and the network is down. BasePresenter branches on `code == -1` and `code == -2` to choose its message, so the numbers that `vt` and AppRepository send must match what the presenter compares against. Nothing ties them together except copy-paste.

I am putting the codes and messages in a shared `HttpMessage` holder in the http config package. I prefer this to a local constant in each class, because the presenter's comparisons and the senders' codes then point at the same symbols. In `vt` the behaviour stays the same, provided `NET_ERROR_CODE` keeps the value -1 and `ERROR_NET_MSG` keeps the same text. A test should check that an offline login still delivers -1 with that exact message. The remaining AppRepository call sites need the same treatment.